The search listeners implement FloatingSearchView callbacks under the opaque names `h`, `g` and `a`. Readers cannot tell which callback handles a clicked suggestion and which handles a submitted query. They should use the library's real listener interfaces and method names so the intent is readable.

MainSearchSuggestionListener implements `FloatingSearchView.h` and overrides two methods both called `a`. One takes a `SearchSuggestion`, looks up its body through SearchRepository.findSuggestionIndex, and hands the result to MainSuggestionClickCallback. The other takes a `String` and does the same lookup with NoOpMainSuggestionCallback, so the result goes nowhere. With both named `a`, only the parameter type tells them apart. I want the interface to be `OnSearchListener` and the methods `onSuggestionClicked` and `onSearchAction`. The bodies stay as they are, because only the names are unclear, not the behaviour.

The same renaming has to happen in SuggestionListener and BookmarkSearchSuggestionListener. The query-change listeners also move from `g`/`a` to `OnQueryChangeListener`/`onSearchTextChanged`, with `swapSuggestions` and `showProgress` on the view. This only compiles if the library dependency exposes these names, which I still need to check. A test should confirm that a clicked suggestion reaches MainSuggestionClickCallback, and that a typed query still does its lookup without opening anything.